During initialization, the filter re-uploads the same horizontal face radius array once per face per contour point, and the vertical (jaw) radius once per face. Each upload sends the same stored values, so the repeats only add work at setup. Each radius array should be uploaded exactly once at initialization, still as stored and unscaled, with the final shader state unchanged.

In onInitialized, after setArraySize(mArraySize), the loop over MAX_DETECTED_FACE_COUNT faces has an inner loop over MAX_CONTOUR_POINT_COUNT points. That inner loop calls setFloatArray(mRadiusLocation, mRadiusForEffectFaceHorizontal) on every pass. The outer loop also calls setFloatArray(mRadiusForEffectFaceVerticalLocation, mRadiusForEffectFaceVertical) once per face. Neither call depends on faceIndex or pointIndex: both send the whole stored array to a single uniform location. So the same horizontal data is uploaded faces × points times and the vertical data once per face. If setFloatArray defers work to the draw queue, as it probably does in this filter family, these repeats also pile up queued tasks.

I will hoist both calls out of the loops so they run once, right after setArraySize and before the per-face loop. The stored values are uploaded unscaled, as the existing comment says; only the setters scale a ratio by the base. I am not routing this through those setters, because that would apply the scaling again. Moving the calls earlier changes their order relative to setDeltaForFaceHorizontal and the positive-way setters. I still need to check that none of those setters write to the radius locations, since a later write would then overwrite the upload. A test should confirm that each radius location gets exactly one upload during initialization and that the values equal the stored arrays unchanged.